The codebase has several helper classes for the same operations. Null-safe equality alone is spread across Checks, ObjectUtils, Equality and CastUtils, and string checks across Strings, StringUtils and StringHelpers. Each operation should come from one shared helper, so behaviour stays consistent and readers don't have to check which variant a file uses.

In SwitchComponents the key-hash update runs in two places: for the root node with currentCompositeKeyHash, and for the thumb with thumbKeyHash. Each time, KeyHashes.update is called only if the composer is inserting or if the remembered value differs from the hash. That comparison goes through Checks.areEqual. Other files do the same null-safe comparison through ObjectUtils.areEqual, Equality.areEqual or CastUtils.equals. The project is moving all of these to Objects2.areEqual, and blank, trim, split and take checks to TextHelpers. So here I only replace Checks.areEqual with Objects2.areEqual at both call sites.

I'm not rewriting the check as a plain equals call. The remembered value can probably be null or a boxed value, so I keep a null-safe two-argument helper. The semantics have to stay the same, so Objects2.areEqual needs to treat two nulls as equal and compare by equals. A test should pin down both cases: the key hash is skipped when the remembered value equals the hash and not inserting, and it is written on insertion or on a mismatch.